The sync code in the DAO classes reports its status to the UI handler with bare integer codes: 0 for the table name, 1 for progress and 3 for errors. Nothing says what these numbers mean. They are easy to mistype and must match whatever the handler switches on. The codes should have readable, shared names that every DAO uses, and the messages the UI receives should stay exactly as they are.

In DetallComplementDAO the sync method calls Utils.sendMessage three ways. It sends 0 with "Detall complements" when it starts, 1 with counter * 100 / count after each row, and 3 with the exception message in both catch blocks. ArticleDAO, DescompteDAO, PuntVendaDAO, TerminalDAO and TaulaDAO do the same with the same literals. The receiving side probably switches on these values, so the meaning exists only by convention. I will give the codes names in a class in the etc package, Sync, with NAME, PROGRESS and ERROR, and import it in each DAO. I prefer this to separate constants in each DAO or in Utils because the sender and the handler can then share one definition.

The constants must keep the old values exactly (0, 1, 3), or the handler will stop recognising messages. I don't know what code 2 is for; it may be a completion message sent somewhere else, so I need to check the handler and other callers before I pick names. The handler-side switch should probably use the same constants too, and that still needs a look. Behaviour does not change. The null-handler guards in some DAOs and the progress arithmetic stay as they are. A test should check that Sync.NAME, Sync.PROGRESS and Sync.ERROR equal 0, 1 and 3, and that a sync run produces the same message sequence as before.